The text-binding helpers in the atomic UI library have inconsistent names. Some use a "Z" prefix and some do not. Some names end in "Text" even though they take a ZTextData, so one call site can't be told from another by reading it. The helpers are being renamed so that any call binding ZTextData with options reads as "set text data with options". This menu recommendation item view still calls the old name and has to move to the new one so that it keeps compiling and stays consistent with the rest of the codebase.

Right now MenuRecommendationItemView imports setZTextDataWithOptions from com.zomato.ui.atomiclib.utils. It calls that on dishOriginalPrice and on dishOriginalPriceDummy, passing ZTextData.create(13, MenuCartUIHelper.getUnitPriceData(menuItemData), colorResId = R.color.sushi_grey_700). The library helper is being renamed to setTextDataWithOptions. Other call sites such as PreviousOrderRailViewHolder and CartOnTimeOrFreeRenderer are moving to the same setTextDataWithOptions naming. Once the old name is gone, this file stops compiling. The fix is to change the import and both call sites. Arguments and semantics should stay the same.

I'm not adding a deprecated alias in the library. Keeping two names would keep the ambiguity the rename is meant to remove. The dummy view needs the same call as the real view, because the comment says each dummy mirrors its counterpart so both take up the same space. If only one of them changed, the file still wouldn't compile, and the mirroring would be at risk if the styling ever drifted. The setZTextData import and the setPlainText call stay as they are. I should probably grep the project for any remaining setZTextDataWithOptions references. No behavioural test is really needed. A successful build, plus a quick visual check that the original price still renders at the same style and the dummy still matches its height, is enough.